On the welcome screen, the flag that guards against launching the main screen twice is called `isToast`. The name suggests it controls a toast message, which misleads anyone reading the countdown and broadcast handling. It should be renamed so it plainly means "a jump to the next screen can still be queued". Behaviour must stay exactly the same.

Right now `isToast` starts true. `skipActivity()` sets it to false before posting the delayed runnable that starts `MainActivity` and finishes, and the runnable sets it to false again. Two callers check it before calling `skipActivity()`: the `onFinish` of `TimeCount` and the `BroadcastReceiver` that handles the "LOCATION" action. Whichever fires first queues the jump, and the other is blocked. The existing comment in `onFinish` already explains the flag as a one-shot skip guard, so the only thing wrong is the name. I'm renaming it to `canSkip`, which makes each condition read naturally, and updating the comment so it uses the new name.

This is a pure rename. I keep the initial value, every assignment and every check exactly as they are, including the redundant second assignment inside the runnable. This is a private field, so other files probably don't need to change, but I'll still search the file for any leftover `isToast` references. There's nothing new for a test to cover. An existing check would only need to confirm that the timer and the broadcast still lead to a single launch of `MainActivity`.